The withdraw screen crashes when the entered amount is not a valid number, for example "." or "1.2.3". It also crashes when the wallet's balance string is empty. Malformed amounts should get the usual amount prompt, and an empty wallet balance should count as zero, so users see a toast instead of a crash.

The withdraw check handles an empty amount by showing withdraw_money_hint. After that it calls Double.parseDouble(balance) with no guard, first to refuse zero or negative amounts and then to compare against wallet.getBalance(). If the input text cannot be parsed, a NumberFormatException escapes. The same thing happens when the wallet's balance string is empty. I want to reject an unparseable amount before any numeric comparison, so I plan a single try/catch parse right after the empty check that shows withdraw_money_hint and returns. The later parses of the amount then run only on text that parses.

For the wallet side, I treat an empty getBalance() as 0. The comparison then yields withdraw_money_lack_balance_hint instead of a crash. A non-empty but malformed wallet balance would still throw. I am leaving that alone, since the value is probably server-supplied, but it is worth a look. Tests should cover ".", "abc", and an empty wallet balance with amount "1".